The native reload code passes the self-reposting reload runnable around in mutable holders whose types don't agree. The GAM reload path creates one holder type, takes a different one in `reloadNativeGam`, and casts between them when it builds the reload listener. It is unclear whether that cast always holds, and the mismatch makes the reload wiring hard to follow and easy to break.

I want every native reload path (GAM, AdMob, custom native) to use one standard, shared object-reference holder for the runner. Reload timing and attach/detach behaviour must stay exactly as they are.

When an ad loads with a reload time of at least 9500 ms, `NativeGamReloader` builds a `BannerRetryTask` holder and a `wc2` throttle holder. It then constructs a `ReloadRunnable` that receives its own holder and stores that runnable into `bannerRetryTask.value`. The holder matters because the runnable has to reach itself later: `removeCallbacks`, `postDelayed`, the detach listener, and the reload listener all read the runnable back out of it.

The body, `reloadNativeGam`, declares that same parameter as `xc2`. It reads `reloadRunner.value` to repost itself: after 9500 ms when throttled, and after 5000 ms when the view is hidden. When it actually reloads, it casts the `xc2` to `BannerRetryTask` to build `NativeAdReloadListener2`. So one object travels under two unrelated declared types, and a cast bridges them. Whether that cast is sound depends on how `xc2` and `BannerRetryTask` relate, which is unclear from these names. Either way, the signatures don't say what they mean.

The code already points at two fixes. I could retype the parameter as `BannerRetryTask` and drop `xc2`, or make one type extend the other. Neither helps beyond this file, though. The same holder pattern appears in `ReloadingNativeAdListener`, `NativeAdReloadListener` and `AdmobCustomNativeCallback`, and each uses `BannerRetryTask` for what is plainly a generic "box holding a Runnable". Kotlin's `kotlin.jvm.internal.Ref.ObjectRef` is exactly that box, with a public `element` field. I'll switch every reload path to it, so there is one well-known type, no project-specific wrapper, and no cross-type cast. The cast in the listener construction becomes a cast to `Ref.ObjectRef`, and the parameter already has that type, so it is only nominal.

Other code has to change in step, and I still need to check it. The `ReloadRunnable` constructors for modes 1, 2 and 3 must take `Ref.ObjectRef`. So must `ReloadDetachListener2`, `ReloadDetachListener`, `ReloadAttachListener` and `NativeAdReloadListener2`. Anything that reads `.value` on the holder needs to read `.element` instead. I'll also search for remaining uses of `BannerRetryTask` and `xc2`. If nothing else uses them, they can probably go; if something does, they stay. In this file the imports of both are replaced by the `Ref` import.

Ordering is the edge case to keep. The holder is created empty, passed into the `ReloadRunnable` constructor, and only then has its `element` assigned. The runnable must not dereference the holder during construction, and the field must be set before any `removeCallbacks` or `postDelayed` call. Those calls come afterwards, so keeping the construction-then-assign order intact is enough. `ObjectRef` is used raw here, so every read still casts to `Runnable`. That is no weaker than before, because `.value` was cast the same way.

The behaviour a test should pin down is this. After a successful load with a reload time of at least 9500 ms on an attached container, exactly one runnable is posted with the configured delay. On an already-detached container, nothing stays pending. Inside `reloadNativeGam`, a call less than 9500 ms after `lastTimeCall.a` reposts the same runnable instance after 9500 ms. A hidden container removes the runnable and reposts it after 5000 ms. A shown container hands `NativeAdReloadListener2` the very same holder instance rather than a copy, so later reposts and detach cleanup act on the runnable actually queued. Identity of the runnable across these calls is the key property, because `removeCallbacks` depends on it.